The media helpers compare MediaStore media types against bare integers such as 1, 2 and 3, and their parameters carry meaningless names like i and j. A reader has to memorise that 1 means image, 2 audio and 3 video before the mapping code makes sense, and a wrong literal would be easy to miss in review. The code should say what the numbers mean by naming the platform's media-type values and giving parameters descriptive names. Behaviour must not change: the same inputs must still produce the same flags, URIs and selection strings.

Right now toMediaFlag turns media type 1 into flag 1, type 2 into flag 4 and type 3 into flag 2, and gives 0 for anything else. getContentUri branches the same way, returning the images, audio or video external content URI, or MediaUris' unknown URI for other values. getContentUriForId appends the id to that URI. The numbers are MediaStore's FileColumns media types. Nothing in the code says so, though, and the parameters are called i and j.

I want to reference FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO directly, importing FileColumns. I could define private constants of my own, but that would copy the platform's values for no gain. The platform constants are compile-time ints, so they inline to exactly the same values. I also rename the parameters to mediaType and id. That matches the existing checkNotNullExpressionValue message, which already talks about mediaType and id. I leave the nested ternary and nested ifs as they are so the change stays purely a matter of naming.

The flag values 1, 4 and 2 have no platform constant, so they stay literals here. MediaTypeFlags builds its selection from the same media types, so it should use the same FileColumns constants and get clearer parameter names like flags and mask. A test should fix the mapping so that 1→1, 2→4, 3→2 and 0 or 4→0. It should check that getContentUri returns each expected external URI and the unknown URI for other values. It should check that getContentUriForId(42, 1) ends in /42 on the images URI, and that describeMediaTypes(5) still gives "( media_type = 1 OR media_type = 2 )".